When the proxy sits idle, it should restart items whose read-ahead downloads actually failed. Today that decision rests on whether the lookahead was terminated, not on whether a download failed. So a segment that failed at the origin may never be fetched again. A later success should clear the mark.

In the cache processing job, the read-ahead loop has two outcomes I care about. On a success it increments count and links the parent. On a findStreamItem failure that is not insufficient disk space, it sets retry and breaks with a "Network issue suspected" log. Neither path records anything on the stream. Meanwhile StreamItem.hasFailedDownloads is moving to a volatile failedDownloads field instead of inferring failure from SegmentLookaheadTerminated. So this job has to be the place that writes that field. I set stream.failedDownloads = true in the network-failure branch and false after each successful item. A later good download then clears the mark. I leave the disk-space branch untouched, because re-fetching will not help there.

The field is volatile because the idle check probably reads it from another thread. The test should 404 segment 4 and wait for hasFailedDownloads to become true. Then it lets segment 4 succeed and confirms the idle restart fetches it a second time, which clears the flag.